In the boot receiver's loop that re-schedules channel alarms, the two date formatters are called `format1` and `format2`. Those names say nothing about which pattern each one holds, so anyone editing how the alarm time is built has to scroll back to check. The names should say which formatter is date-only and which is date-time. Behaviour must not change.

For each `ChannelAlarmDto` rule, the loop builds two `SimpleDateFormat` instances. One uses "yyyy-MM-dd" and formats today's date. The other uses "yyyy-MM-dd HH:mm:ss" and parses that date joined with a space and `rule.getAlarmTime()`. A parse failure prints the stack trace and moves on to the next rule. The only confusing part is the names `format1` and `format2`. At the `format` and `parse` call sites you can't tell which pattern is in play, and swapping them by mistake would quietly break the parse. I'm renaming them `dateFormat` and `dateTimeFormat` to match their patterns.

I'm leaving the structure alone: null-initialize, then assign, with new instances per rule. The existing comment relies on fresh instances so that no `SimpleDateFormat` is shared, and turning them into fields would weaken that. This is a pure rename within one block, and nothing outside it refers to these locals. No test is really needed. Any check should only confirm that a time such as "07:30:00" still resolves to today at that time and that bad input still skips the rule.